Leaving a page after login calls the badge count API and then blocks the UI thread until the server answers. With a slow server, the page freezes and nothing else on it runs until the answer arrives. The badge should still be updated when the answer comes: the notification number is set on success, left alone for "no record", and a warning is logged on failure. But a slow or stalled badge server must never hold up the page or its other callbacks. Tests should cover the slow-server case.

Today the callback in BaseActivity builds an ApiHandler and calls execute().get(), so it waits on the badge API before reading success, code and totalCount and calling updateBadgeCount. That callback probably runs on the main thread, so a slow server stalls the whole page. The fix in BaseActivity is to execute the ApiHandler without waiting and handle the JSONObject in onPostExecute. That keeps the same three outcomes (count, noRecord left as is, "Calling badge count api is Fail" logged) but moves them to the main thread after the work finishes. I am keeping plain execute() rather than a thread pool, so calls still run one after another on AsyncTask's serial executor.

That breaks the tests' assumption that the notification exists as soon as leave returns. So badge() in BadgeTest has to wait. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it, which means every earlier badge call has finished. Then it idles the main Looper so the onPostExecute results are delivered. The first test must go through badge() before it reads the notification's title, text and tap intent. The failure test checks the log line, and that check may also need to come after a wait; it needs a look.

The new test should pin down that the page does not wait. It relies on the test server answering under its own lock. Holding that lock around leave(login("t1")) means any callback that blocks on the answer would never return. Once the lock is released, badge() must still report 1.